The callback dispatcher is hard to read and review because it uses raw numbers where Android has named constants. Visibility calls pass 0, 4 and 8, and the activity-result check compares against -1 and 0, so comments have to explain what each number means. There is also an unused local and some hand-built one-element argument arrays around string formatting. I want this class to read clearly, using the framework's named values and direct formatting arguments, with no change to what users see or to how results are handled.

Right now the dispatcher's branches hard-code visibility values. `setVisibility(8)` hides the doc spinner, the history loader, the no-data views and the target in `hide()`. `setVisibility(0)` shows the list containers and select-all labels. `setVisibility(4)` keeps `rl_history` invisible but still laid out when `keyList` is empty. The activity-result callback calls `showAfterSplashInapp()` only when the code is -1 or 0, and a comment explains that these mean OK and canceled. Part of every one of those comments exists only to decode a number, which tells me the code should say what it means on its own.

I'm going to use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` in place of 8, 0 and 4, and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in place of -1 and 0. That means importing `android.app.Activity`. `View` is already used as a type in this file, so it should already be imported. The constants have exactly the values the literals had, so behaviour stays identical. I'll trim the comments to describe intent only, such as the spinner hiding on any result and `INVISIBLE` keeping layout space. I considered moving these values into local named constants instead, but the framework already provides them, and copying them would just add another place to get wrong.

The `accept` method that shows the progress dialog reads `StorageHelper.INSTANCE` into a local it never uses. I'll drop that local. One thing to check first: reading `INSTANCE` is what might trigger the helper's class initialisation at that point. I should look at `StorageHelper` to make sure nothing depends on it being initialised there. It is probably initialised elsewhere before this runs anyway.

The `getString` calls for `R.string.total`, `R.string.downloaded` and `R.string.system_apps` build an `Object[1]` by hand and pass it in. Since `getString` takes varargs, I can pass the value directly. The edge case that matters is `fileCount`, which can be null. Because its static type is `Integer` and not `Object[]`, Java still wraps it in a one-element array holding null. It is not passed as a null array, so formatting behaves as before. I still want to confirm that `countSelected` returns a plain boxed value and not an array. If it returned an array, passing it directly would spread its elements as the format arguments and change the output.

Nothing outside this file needs to change. The visible outputs stay the same: which views end up shown, hidden or invisible, and the formatted label text. The control flow stays the same too, including the early returns in the empty-history branch and the `throwUninitializedPropertyAccessException` guards before `countSelected`.

A test should pin down that a RESULT_OK or RESULT_CANCELED result calls `showAfterSplashInapp()` and that any other code does not. It should check that an empty `keyList` leaves `rl_history` INVISIBLE rather than GONE, that `rv_no_history` is VISIBLE and that `historyList` is GONE, with the reverse for a non-empty list. It should check that the doc fragment's empty and non-empty branches swap `no_data_found`, `rl_doc` and `txt_select_all` correctly. Finally, it should check that the total label still formats correctly when the file count is null.